The recomposition lambda for the labeled-content composable is hard to read and review. It calls an unclear helper, M.d_2.V, to adjust the changed flags. It also spells out fully qualified Compose types inline for the modifier and the composer. I want it to use the Compose runtime's named flag-update call and ordinary imports, matching the other UI lambdas, so maintainers can see what it does. Behaviour must stay exactly the same.

Today LabeledContentLambda.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It null-checks the boxed Integer through getClass and then ignores it. It ORs 1 into the stored $$changed and passes the result through M.d_2.V, so a stored 4 becomes 5 before the helper sees it. It then calls Z3.a_2.d with the modifier, label, content, composer, the updated flags and $$default. The field and constructor also spell out androidx.compose.ui.Modifier in full. The obscure helper name is what makes this hard to follow: nothing says it is the runtime's changed-flag update. The sibling lambdas (ServiceButtonLambda, ImageLambda, DialogLambda and the ComposableInvoker switch) are getting the same treatment, so this file should match them.

My plan is to import Composer, Modifier and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags in place of M.d_2.V. I'll leave the | 1 in place and keep the argument order to Z3.a_2.d unchanged. I'm not renaming the U.a_2 or Z3.a_2 references, because I'm less sure what those are, and they still need a look. This is a readability change only, assuming M.d_2.V is the flag-update function, which is probably true given the call pattern. A test should check that a stored changed value of 4 reaches the composable as updateChangedFlags(5), and that $$default passes through untouched.